The forum list test checks the first page and loading the next page, but it never checks pull-to-refresh. A refresh could leave extra rows or put a different post at the top without any test failing. The test should cover refresh as well: the list should go back to one page of five posts, with the same post first as before.

Right now forumListsPostsAndLoadsTheNextPage opens the forum, expects five rows, checks a known post, loads the next page and checks the last row. It stops there, so pull-to-refresh on the forum is not tested. Other list tests have the same gap. The home news test already refreshes by hand: scrollToPosition(0), wait until canScrollVertically(-1) is false, then Ui.pull(layout, true). I am moving those three steps into a shared Ui.refresh(layout, list) so the forum, strategy and video tests can use it instead of copying them each time.

For the forum I capture the text of row 0's forum_content before loading more, so the test does not hard-code the top post. After the refresh I wait until the adapter has five items again and assert that row 0 matches the captured text. The forum screen has no refresh-layout id I can rely on here, so I pass the list's parent, which is probably the SmartRefreshLayout. That still needs a look.